Every Robolectric test that talks to the stub API server repeats the same start and stop code for the server, including NewFolderActivityTest. Server lifecycle should be declared once and reused by each test class. That removes copy-paste and keeps setup and shutdown consistent across the suite.

Right now NewFolderActivityTest, like AssignLeadActivityTest, LoginActivityTest, TimeTableFragmentTest and the others, keeps a private ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls shutdown(). The block is identical in every class, so any change to how the stub server starts or stops has to be made many times. I want a JUnit rule under stubs.run, next to Screens, that wraps that start and shutdown. Each class then declares one public final @Rule field, still named server, and drops the @Before and @After imports.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a field is lighter than inheritance. Keeping the field name server means any test body that uses it needs at most a small adjustment. I still need to check whether the rule exposes whatever those bodies call. The rule must shut the server down even when a test fails, so the port is free for the next test. Running the converted classes should confirm that.